The same string helpers are called under different names from screen to screen: image paths go through normalizePath in one place and formatImagePath or getURL in others, and the current user is read through getUser or UserSession. Issuer names made only of whitespace also show as blank text instead of being treated as empty. The wanted outcome is one consistent way to build small image URLs, look up the current user, and check for blank strings, so every screen behaves the same.

In this callback the transfer icon path goes through StringUtils.normalizePath and is then prefixed with the fixed host. The issuer name is checked with StringUtils.isEmpty. The owner check compares activity.app.getUser().getUserId() with the issuer. Other screens do the same jobs through formatImagePath, getURL, UserSession.getUser() and isEmpty, so one screen can build a different image path than another.

I'll move this file to the shared calls: StringUtils.toSmallImageUrl for the icon, StringUtils.isBlank for the issuer name, and app.getCurrentUser() for the owner comparison. Keeping the old names as aliases would be smaller, but then the split stays in place, so I'd rather change every call site. That includes the other adapters and activities, and probably the StringUtils and application classes as well. With isBlank, a name that is only whitespace now gets cleared to "". Tests should pin three things: isBlank returns true for null, "" and whitespace-only strings; toSmallImageUrl returns a path that still joins correctly to the host prefix; and the sysRate branch runs only when getCurrentUser's id equals the issuer.